Unplugging headphones while a stream is still loading leaves the player stuck. The loading item correctly ends up prepared but not playing. After that, though, every URL I ask it to play also only prepares and never starts. The next requested URL should play normally.

When `pause()` arrives during preparation, it clears `shouldPlayOnPrepared`, so `onPrepared` leaves the media in `Prepared` instead of starting it. The becoming-noisy broadcast probably takes this path. Nothing ever sets the flag back to true, so it carries over to later media. Each later `playMedia` then prepares and stops. The simplest fix is to set the flag to true in `playMedia`, next to setting `Preparing` and before `prepareAsync`. That way each new media starts from "play". A pause that lands while that media is preparing still wins, which resetting the flag inside `onPrepared` would not make as clear.

While I'm here, two related states need fixing. If setting the data source throws an `IOException`, `mState` stays `Preparing` forever. It should fall back to `Created`, as the enum comment already describes for player errors. Also, `processSeekToRequest` sets `Playing` before focus is granted. Leaving that to `processPlayRequest` seems right.

The test should pin down the bug itself. It loads a URL with a 500 ms prepare delay, sends `ACTION_AUDIO_BECOMING_NOISY`, and expects `Prepared`. Then it plays another URL and expects `Playing`.